The ad code in the app calls the Google Mobile Ads classes through short, meaningless names such as h, k, e_2 and methods a(), b() and c(). In MainActivity it is hard to tell which call loads an interstitial, which checks readiness and which shows it. The ad calls should use the SDK's real, documented names throughout, with behaviour unchanged. Then the code is readable, the tests say what they check, and future SDK updates can be followed.

MainActivity now holds an h as its interstitial. In onCreate it calls k.a with a MainAdListener, builds the h, and passes it a request made by e_2.a_2().a(). In openPage it checks b(), then hands a WebViewAdCallback to a() and calls c(). Read against the SDK, these are MobileAds.initialize, InterstitialAd, loadAd, AdRequest.Builder().build(), isLoaded, setAdListener and show. The opaque names make openPage hard to follow. That matters because the same a() name is overloaded for both loading and setting a listener. I will switch the imports, the field type and each call to the real names and leave the control flow as it is. The isLoaded branch still sets the listener before show and returns early, and the fallback still starts WebViewActivity directly. I won't add wrappers or helpers; a plain rename keeps the change mechanical and easy to check.

This can't be done one file at a time, because the types are shared. ActivitySplash and SplashNavigateRunnable make the same calls. WebViewAdCallback extends c_2 and overrides a() and a(l); these become AdListener with onAdClosed and onAdFailedToLoad(LoadAdError). MainAdListener has to implement OnInitializationCompleteListener. The Robolectric tests build new h(...) and assert b(), and they need the new names. Those tests should pin down that a loaded ad is shown and the page opens with the right "type" and "lang" extras once it closes, and that without an ad the page opens at once in English by default.